The category list adapter has small bits of redundant code that lint and IDE inspections flag. It creates a local variable in onCreateViewHolder only to return it, and it casts findViewById results that no longer need casting. This is noise with no effect on behaviour. I want it tidied to match the cleanup across the other adapters and activities.

In CategoryItemDataAdapter, onCreateViewHolder inflates category_raw_img, stores the new CategoryItemDataViewHolder in a local variable, and then returns that variable. The holder's constructor casts itemView.findViewById results to ImageView and TextView before assigning mImgCat and mTextCatName. The casts are probably left over from before findViewById was generic. With the generic signature the type is inferred from the field, so the casts are redundant and trigger warnings. The temporary variable adds nothing either.

I'll return the new holder directly and drop the two casts. The fields keep their declared types, so inference still resolves to ImageView and TextView, and a wrong view type would still fail at runtime much as it does now. This needs no new test. The adapter should behave identically, and a quick check that the category list still binds images and names is enough. The same pattern is being cleaned up in AllGameDataAdapter and the activities, so the code stays consistent.